In MapScene, the camera update and the map loading code use local variable names that don't say what the values are. In updateCamera, locals called mapWidth, mapHeight and mapBounds actually hold the end, start and size of the visible area. mapBounds also shadows a field of the same name. In the map loader, the tileset id is held in a local called method, and the tile count from the .tileinfo file is called blockWidth. I want these renamed to say what they hold, with behaviour exactly unchanged, so the scrolling and tileset code can be read and maintained safely.

In updateCamera(axis), three locals are picked by axis. The first is 132 or 150 and is the limit the player's on-screen position is checked against on the high side. The second is 0 or 75 and is checked on the low side. The third is 132 or 75 and is halved when the level setting at (mapId << 3) + 2 equals 1, and then halved again to give toScroll. When player[0] - cameraPos[axis] is greater than the high value minus toScroll, or less than the low value plus toScroll, the camera moves. Then it is clamped to 0 and maxScroll[axis].

So these three are the end, the start and the size of the view. They are not map dimensions. The names mapWidth and mapHeight are misleading, and mapBounds is worse because the class also has a mapBounds array, used in the loader as mapBounds[1] = 150. I'm renaming them viewEnd, viewStart and viewSize.

In the loader, the byte from levelSettings[(mapId << 3) + 3] builds the resource name "<n>.tileinfo" and switches tileLimit's subtraction between 3 and 1 when it equals 4. That makes it a tileset id, so I'm calling it tileset. The first byte read from the tileinfo stream is the length passed to readBytes for both tileOffsetX and tileOffsetY, so it is a tile count. I'm calling it tileCount rather than blockWidth.

I'm only renaming locals, not restructuring. Folding the axis ternaries into a lookup table or a helper would be tidier, but it would mix a behaviour-affecting change into what should be a pure rename. I'm keeping every expression the same, including the order of operands in toScroll + viewStart and the short casts. I'm also leaving alone the fact that both axes compare against player[0]. That line is outside this rename and still needs a look on its own.

None of the new names appear elsewhere in the method, and the mapHeight and mapWidth used in the loader come from its own scope, so there's no collision. No other code changes. A test should check that camera positions on both axes, with the level setting both equal to 1 and not, match what they were before. It should also check that tileOffsetX, tileOffsetY and tileLimit load the same values, including for tileset 4.